On the time programming screen, when a device's data loads, the temperature wheel sometimes shows a wrong range or a wrongly placed value for the selected device. It should always use that device's own minimum and maximum temperature, so the initial wheel position matches the stored setting.

In TimeProgrammingFragment, once the BdevBean for the selected device is parsed and its timeSlot is present, setWheelView is called with the first slot's wdHour, wdMinute and wdTemp. Only after that are temp_max and temp_min updated from the bean's tempMax and tempMin. If setWheelView builds the temperature wheel or works out the selected index from temp_min and temp_max, which is probably the case, it runs with stale values: the defaults, or whatever the previously shown device set. That would explain an offset or clamped temperature on first display.

The fix is to parse tempMax and tempMin into temp_max and temp_min first, then call setWheelView with the same arguments. I'd rather reorder than pass the bounds in, since the fields already exist and other callers of setWheelView probably rely on them. tempMax and tempMin still go through Double.parseDouble, so a null or malformed value throws just as before. A test should load a device whose range differs from the defaults and check that the wheel's range and selected temperature match wdTemp.